The toolbar's centre title on MainActivity is exposed under the awkward name `center_title1`. Every screen test reads the title through that name. The field should carry a clear, conventional Java name, and the tests should keep checking the same title text on each screen.

MainActivity holds the centre title view as the field `center_title1`. It is snake_case and carries a numeric suffix that seems to mean nothing. The tests in CalendarTest, FeedTest, NotesTest, NoticesTest, RewardsTest, BillingTest and NotificationsTest all read `main.center_title1.getText()` to confirm which screen opened. I am renaming the field to `centerTitle`. The layout id it binds to probably doesn't need to change, so the rename stays at the Java level. Keeping a deprecated alias would leave two names for one view, so I'd rather do a plain rename.

The field itself lives in MainActivity. Every fragment that sets or reads the title probably references it too and will need updating, so I'll search the whole project for the old name. The expected strings in the tests stay exactly as they are, for example "Event Details", "Holiday Details" and "Notification Center". The tests should still pin the title shown after each navigation. Only the accessor changes, not the behaviour.